SyncManager still reads its sync timeout through the old ConfigSection model. The ads config type is being moved to a new remote ad-config model. SyncManager has to read the timeout from the new type so that it keeps compiling and keeps honouring the server-provided timeout after the migration.

Right now getTimeoutMillis pulls the ConfigResponse from ConfigHolder.INSTANCE.getConfig() and stores the relevant section in a local typed as ConfigSection, imported from the core config model package. If the response is null, the section is null. Otherwise it takes the section from the response and probably falls back to a default timeout when that section is missing. ConfigResponse probably now exposes the ads section through AdConfig2 from app.ads.config.remote instead of ConfigSection, so the local declaration and its import have to follow. Rather than adding an adapter that converts back to ConfigSection, I only retype the local and swap the import. The null handling stays as it is.

I still need to check that AdConfig2 has the same timeout accessor the rest of the method calls. Other users of ConfigSection elsewhere probably need the same change. A test should cover three cases: a null config returns the default timeout, a config with a null ad section also returns the default, and a populated AdConfig2 timeout is returned unchanged.